When a user saves a profile where a field contains "&" or "+", the server stores something different from what was typed. A name like "Анна & Иван" gets cut off or split, and an email like "anna+ivan@example.com" loses its plus. Profile fields should reach the server and come back on the next login exactly as the user entered them.

ServerRequestUpdateProfile.getPostParameters builds its form body by plain concatenation: "&name=" + userName + "&email=" + email + "&phones=" + secondPhone. The class comment says the strings go out exactly as given, and that is the problem. An "&" in the name starts a new parameter, so the server probably sees "name=Анна " plus a stray key. A "+" in the email is read as a space on form decoding. Non-ASCII characters also go out unescaped. My fix is to run each of the three values through URLEncoder.encode with "UTF-8". I leave the leading "&" and the key names alone, including the odd choice of sending secondPhone under "phones", because other code probably relies on that shape. UTF-8 is always available, so I turn the checked UnsupportedEncodingException into an IllegalStateException instead of pushing it up through the interface. I also update the class comment to say the values are URL-encoded.

The test in AccountTest should check the full round trip, not the string getPostParameters returns. It signs in, fills the profile with "Анна & Иван", "912 345-67-89" and "anna+ivan@example.com", taps Ready, and waits for the Successfully_saved toast. It then calls restartSession with the current auth data, parses the result with JsonResponseHelper.extractProfile, and asserts that userName and email come back unchanged. That tests what the server actually stored. The Cyrillic name also covers multi-byte encoding.